The strict-search preference listener sets the preference's summary by passing raw numeric resource IDs to getString. Nobody can tell which text is meant, and the IDs break as soon as resources are regenerated or reordered. Each summary should point at its named string resource, so the code stays readable and keeps working across builds.

StrictSearchPreferenceListener.onPreferenceChange checks whether newValue equals true. It sets the checked state to match and then sets the summary from one of two hard-coded integers, 2131165295 or 2131165294. Those literals depend on the current generated resource table. Any new or renamed string can shift them, and the summary would silently show the wrong text or fail to resolve. The fix is to import the app's R class and refer to R.string.preference_strict_search_description for the enabled state and R.string.preference_strict_search_description_2 for the disabled state. I'm making the same kind of replacement in the result click and long-click listeners, which also pass raw IDs for strings, a view ID and a dimension, and raw numbers for Toast durations.

I'm not touching the logic itself. That includes the cast of newValue to Boolean that the existing comment mentions. Before relying on the names, I still need to confirm that both string names exist in the resources and carry the wording for the correct state. A test should toggle the preference both ways and check the summary text each time.